The inviter overview's first invitation task doesn't go through the payload mapper correctly. Its writer treats the task as a generic block with a block fragment, and the listing case fetches the wrong source. Invitation tasks need to be written with their GQLInvitationTask fragment so overview payloads serialize correctly.

In PayloadMapper, case 3 of the writer casts the source to Block. It writes the typename from Block.FIELDS[0] and then writes the blockFragment through a ReaderSet with tag 27. In the inviter overview, the first tasks are FirstTask objects whose fragments hold a GQLInvitationTask. So that cast is wrong for them. The later-task path in FragmentAdapter (case 8) writes the task's typename and then hands task.fragments.invitationTask to MultiTypeAdapter2 with tag 27. I'll make case 3 match that. It should cast to FirstTask, read FirstTask.FIELDS[0], pull gQLInvitationTask from InvitationTaskFragments2, and write it with MultiTypeAdapter2(27, …).

The listing case only fetches an adapter field, and readListing is static, so only the reader decides the result. I'll change that fetch to read InvitationRewardItemMapper2's cache instead of ListingMapper's adapter. The readListing call stays as it is.

The fields used here need to line up with the reader side. ProductDataMapper.readInviterOverview builds FirstTask from FIELDS[0] and the fragment at FIELDS[1]. A test should write and re-read an inviter overview that has a first task, and check that the typename and the invitation task fragment survive the round trip.